The podcast player screen has several crash and misbehaviour problems. A playlist add or remove broadcast that arrives while no episode is shown crashes the screen. Swiping on the player skips backward even on tiny or near-zero movements, because any small drag counts as a backward swipe. An episode whose description holds malformed percent-encoding crashes the screen when it is shown. The download-status poll keeps running after the view is torn down. The screen should ignore these cases and keep working, with swipes acting only on a clear move in either direction.

The playlist broadcast receiver reads the add and remove ids and compares each against mEpisode.getEpisodeId(). The comment there assumes mEpisode is non-null, but the receiver can fire before an episode is bound or after it is cleared, and then the comparison dereferences null. I want a plain early return when mEpisode is null, placed before either comparison, and I will reword the comment so it says nothing is done in that case. Checking inside each branch would repeat the same guard, so returning once at the top is cleaner.

The gesture handler computes a difference and tests greater than 15.0f for forward and less than 15.0f for backward. That second test is true for everything below 15, zero included, so any small jitter becomes a skip backward, in both the two-finger long-skip path and the single-finger path. The intent is clearly a symmetric dead zone, so the backward condition should be less than -15.0f in both places. Movements between -15 and 15 then do nothing. The multi-pointer branch still returns false and the single branch still returns true, which I leave alone.

For the description, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone percent sign. Feed descriptions are not under our control, so I catch that exception and fall back to unescaping the raw text with StringHelper.unescape. Checking the string beforehand would mean writing a partial decoder, and catching the exception is simpler.

The download-status poll reposts itself every 3 seconds, or 60 for status 2, and the doc says only an out-of-space error stops it. After the view is destroyed it keeps touching views that no longer exist and holds on to the fragment. In onDestroyView, right after the listener removal, I remove downloadStatusRunnable from binding.getRoot(). That probably assumes the runnable is posted on that root, which still needs a check. The view is detached before onDestroyView runs, so a run that is already queued can still arrive. Because of that, updateDownloadStatus also returns at once when getView() is null, without rescheduling. I also need to confirm that binding is still valid at that point in onDestroyView. The doc comment should list the view being gone as a second way the loop ends.

Tests should cover several cases. A broadcast with mEpisode null must not throw. Differences of 0, 10 and -10 must trigger no skip, while -20 skips back and 20 skips forward, for both one and two pointers. A description of "100%" must show as unescaped text. After onDestroyView no further status polls should run.